The alliance status row keeps its expandable body in a field named `countView`, but that field holds the whole content panel built by the model, not a count. The name misleads anyone reading or changing the row's expand and collapse code. Give it a name that matches what it holds, with no change in behaviour.

In `AllianceStatusView`, the `ContentPanel` field is filled from `model.build(getWidth() - 2 * 5)`. The row positions it under the unselected icon and anchors it with 17. It adds it as a child only when the row is checked, so the height from `getContentHeight()` covers the content. Then it turns off dragging, sets it open or closed to match `checked`, and nulls it on release. Nothing in that code counts anything. The field is the row's content body, so `countView` is probably a leftover misname. I'll rename it to `contentView`, which matches the class it holds and the "Content is built for…" comment above it.

This is a pure rename. Every use is in this class: the declaration, construction, the conditional `addChild`, `setDraggable`, `setOpen`, and the release method. I need to catch all of them and leave the order alone, because `addChild` must still run before `setHeight`. The same cleanup fits elsewhere, such as `memberList` becoming `infoPanel` and the 1003 constant becoming `PER_ID_ALLIANCE_DISBAND` in `AllianceWindow`. A test only needs to confirm that a checked row still includes the content in its height and an unchecked row is header only.